The Settings layout test decides whether a row's control can be reached with its own scroll-and-hit-test code, separate from the driver's tap. The two can disagree about what is reachable. The test should judge reachability exactly as a tap does.

Today the Settings check in ScreenLayoutTest scrolls the control into view with requestRectangleOnScreen and idles. It computes an integer centre and picks the last enabled control in items(root) whose rect contains that point. It then walks parents to confirm the hit lies in the control, and also requires y < root.height. AppDriver.tap does the same scroll and idle, but uses a float centre and its own topmost(v.rootView, x, y, v) search. So the test and the driver can name different views for the same point. I'll move the scroll, idle and topmost lookup in AppDriver into one public helper that returns the control at the centre, or null. I'll make isWithin public, and share the centre math with touch.

The test then asserts that the hit is non-null and within the target. The explicit y < root.height bound goes away. Probably topmost already yields null for a point outside the window, but that needs a look. tap keeps its rule that either view may contain the other. A test should still fail when a row's control is covered or off-screen.